The helper class `AuthCallback` in `com.wellebex.winner.helper` is misnamed. It has nothing to do with authentication callbacks. It is a singleton store of persisted settings, with getValue, getString, query, insert, queryAllSettings and getClientValue. The name misleads anyone who reads the splash, config, login and settings code. Rename it to something that describes what it is, and update every caller to match. Behaviour must not change.

In this splash handler, `AuthCallback.getInstance(context)` is used as a key/value store. On a 300 response it reads "url_cpsc_home_file" and sends a code request if the value is non-empty. On a 303 response it compares the incoming `FileContent` file name against that same key. Callers elsewhere use the class the same way: for client values, for cursor queries over all settings, and for insert/query by key and data level. Nothing about it is a callback. I am renaming the class to `SettingsStore`. I am not wrapping it in a new facade and not keeping a deprecated alias. The rename is mechanical, and one clear name is better than two.

The change here is only the import and the two call sites. I am leaving local variable names such as `authCallback` in the 303 branch unchanged to keep this a pure rename. The same swap is needed in SettingSystemActivity, MyStockPresenter, ConfigManager and HTLoginActivity, including method signatures such as saveSetting, saveOrUpdateSetting and doneGoTradeProcess. Other files probably reference the class too, so I still need to search the whole project for them. No new test is needed. A full build that compiles is the check, plus confirming that the splash 300/303 handling of the home-file key behaves as before.